LocationDialog does not compile. It imports com.obraren.weather.R$id and R$layout and references resources through those names, and source code cannot resolve them. The dialog that asks the user to confirm a detected location therefore blocks the weather module's build. It should resolve its layout and view IDs through the module's generated resource class, so the project builds and the dialog works as before.

Right now the constructor passes R$layout.dialog_location_use to CustomDialog. onCreate looks up tv_confirm, tv_cancel, tv_road and tv_address through R$id. In Java source, nested classes of the generated R class are named R.id and R.layout. The dollar form is only the binary class name, so the imports fail and every reference after them fails too. The fix is to import com.obraren.weather.R once and qualify with R.layout and R.id. I could instead write separate imports for the nested classes, but a single R import is the usual style. It also matches what I'm doing in WindowTipManager, which moves to com.obraren.tool.base.R in the same way.

Nothing else changes here. The same resources are used, and the cancelable flag, click listeners and locationModel handling stay as they are. Other classes probably have the same dollar-style references, so I need to sweep the project for any that remain. WindowTipManager also gets a real Glide call in place of its unresolved ImageLoader accessor. The check that matters is that the module compiles and the dialog still inflates and finds all four TextViews without nulls.